When the app is paused while the game is still initialising, the GL thread can mark the game as running after the pause has already happened. The game then treats itself as active in the background. Backgrounding during startup should leave the game uninitialised-but-resumable so init reruns cleanly on return.

Today the GL thread, in state 1, checks inBackground and then sets gameState to 3 without holding stateLock. onPause sets inBackground to true only at the end, after the block that saves and pauses under stateLock, and that block runs only when gameState is neither 4 nor 0. So there is a window. onPause can see state 1, take the lock and do its work. Then the GL thread, which already passed the unlocked inBackground check before the flag was set, writes 3. The game ends up running while paused, and init is not repeated on the next frame as the comment intends.

My plan is to set inBackground at the very start of onPause. I also want the GL thread to re-check inBackground inside stateLock before it writes 3. Although the flag is set before onPause takes the lock, the check inside the lock on the GL thread can still miss it if the GL thread already holds the lock. The early unlocked check can stay as a cheap fast path. Moving the flag alone would not be enough, because the GL thread could still have read the old value just before the write. Whether inBackground is volatile, and where it is cleared on resume, still needs a look. A test should pause during state 1 and assert that gameState stays 1, not 3.